The shared binding helpers no longer match the generated binding classes. They cast to the wrong concrete two-line binding class and use stale view field names on both the two-line and toggle-form bindings. The menu handler type in the search-bar binder also does not fit the handlers callers pass, so the message container and other screens cannot wire their toolbars. A given close handler should make the close icon visible, not just enabled. Dialog screens also need a short way to bind a header with only close and reload actions, and to bind status tabs with all defaults.

Today bindStatus casts its TwoLineBinding to TwoLineBindingImpl and wires the row listeners through firstRow and secondRow. bindSearchBar takes its menu handler as a DialogCallback, marks the bar enabled when a close handler is given, and wires the search section through toggleView, titleView, clearView and inputView. The concrete two-line binding is now DualTextRowBinding, its rows are named first and second, and the toggle form exposes toggle, title, clear and input. So the casts and field reads have to follow those names, or the cast in bindStatus throws at runtime and the field reads fail to build.

The menu parameter is the more interesting mismatch. Every other handler in bindSearchBar is either an n7.b_2 or one of the MessageContainer callback classes, and MessageContainerHandler is now becoming an n7.b_2 with m forwarding to invoke. A DialogCallback-only slot forces callers to wrap plain lambdas. Making onMenuClick an n7.b_2 lets any one-argument handler go there, and the DialogCallback import can go. I will still check every existing caller of bindSearchBar that passes something in the menu position, since each must now be an n7.b_2.

For the close branch, the doc comment says each given handler sets its matching flag to TRUE. The flag that matches a close icon is its visibility, so a given close handler should call setVisible rather than setEnabled. Nothing sets either flag back to FALSE, which stays as before. A null close handler still leaves the earlier binding value in place.

The dialog header is the new need. The toggle-form bar for a dialog only has a close icon and a menu icon that reloads. Callers could spell out the full twelve-argument bindSearchBar call with a hand-built mask, but that is easy to get wrong. I prefer a small helper that passes only the close and reload handlers and masks everything else out. The mask must keep bits 32 and 64 clear and set 2, 4, 8, 16, 128, 256, 512 and 1024, which is 0x79e. Then the label, flag, search icon, back, search, status, background and tint all stay unbound. In the same spirit, a two-argument bindStatus passes 0x3c. That sets bits 4, 8, 16 and 32, so the selected index becomes 0, the rows stay visible, and neither the checked nor the enabled source is bound. The existing comment above bindStatus names TwoLineBindingImpl, so that text still needs a look once the new overload sits under it.

Beyond this file, callers must hold the right binding types. In the message container, secondToolbar is passed to bindSearchBar, so it has to be a ToggleFormBinding. firstToolbar goes to the two-line helpers, so it has to be a TwoLineBinding. Any other screen that reads firstRow, secondRow or the old toggle-form view names will need the same renames. That is probably worth a project-wide search.

Tests should pin down three things. The two-argument bindStatus starts at index 0, and a click on the first row writes 0 into the shared holder while the second row writes 1. The header helper binds the close icon, sets visibility to TRUE, and binds the menu icon to the reload handler, while the label, search section, background and tint stay untouched. And passing a two-line binding that is not a DualTextRowBinding still fails at the cast, so the requirement is clear.